When a flash sale has already ended, the countdown in the flash sale view still gets started, timing down toward a start time that has already passed. After the end, no countdown should run, so the view does not keep refreshing itself for a finished sale.

The view computes `isActive` as `startMill <= nowMill && nowMill <= endMill`, with both ends inclusive. The old comment says any time outside that window counts down to the start. Before the sale, that start is in the future, so the countdown is meaningful. After the end, the start is already behind us, so the `time` handed to `mCountDownTimer` is probably zero or negative. Yet `mCountDownTimer?.start()` runs unconditionally. Its finish callback calls `refresh(containerId, view)`, which likely lands in the same state again and starts another timer. For an ended sale, that means an immediate, repeating refresh cycle.

I'm guarding only the start with `time > 0` and keeping the timer construction as it is. That is the smallest fix that matches the intended rule. It also covers any boundary case where the remaining time is exactly zero. I'm updating the comment to say that no countdown runs after the end. A test should check that nothing starts and no refresh fires after `end_nanos`, and that the countdown still starts before `start_nanos`.